The tab and web fragment code mixes styles. Some `if` statements put their body on the same line with no braces, and some also carry an `else`. One class also declares an empty explicit constructor that does nothing. This is a style cleanup: every conditional body should be braced, the redundant constructor dropped, and behaviour left exactly as it is.

In TabFragment, three places use single-line unbraced conditionals. getContentFragment returns the top back-stack fragment when it is non-null. The window-opening method hides the current top before adding the new window. onTabReselect forwards to the content fragment when it implements WebCallback. The class also declares an empty public no-arg constructor. Java already supplies an identical implicit public default constructor when no other constructor is declared, so deleting it keeps `new TabFragment()` in newInstance working. It also keeps the fragment manager's reflective instantiation working. Before deleting it, I'd confirm that nothing else in the class declares a constructor.

WebFragment gets the same brace treatment, including its reload and loadUrl if/else pairs. There an unused JavaScriptUtils import goes and a PlatformUtils import comes in. That probably relates to other edits in that file that still need a look. I'm adding braces rather than reformatting in some other way because that matches the project convention the cleanup is moving toward, and it removes the risk of a later line falling outside an unbraced body. None of this should change control flow, so no new test is needed. Existing tab navigation and reload behaviour should simply keep passing.